On recent Android versions the daily coupon reminder can fail: the code that schedules the alarm, cancels it, and opens the app from the reminder notification builds its PendingIntents without stating whether they are mutable. Newer platforms require that choice and refuse PendingIntents that leave it out. The reminder should schedule, fire, open the app when tapped and cancel on current devices, and still build its notification on the older devices the app supports.

All three PendingIntents in this receiver lack a clear mutability choice. The broadcast one in scheduleDailyAlarm and the matching one in cancelAlarm pass 0. The notification's launcher intent passes the raw number 0x00020000, and it is unclear what that value is meant to mean. Newer Android releases reject PendingIntents that state no mutability, so scheduling, cancelling and the notification tap can all break. Nothing fills in or changes these intents later, so I will pass PendingIntent.FLAG_IMMUTABLE in all three places rather than the mutable variant. I use the named constant everywhere so the intent is readable. The comments say that cancelAlarm must build its PendingIntent exactly as scheduleDailyAlarm does, with the same component intent and request code 0, so I change both together and keep their flags identical.

In the notification path I will also switch builder.build() to builder.getNotification(). That is probably so the notification can still be built on older API levels the app supports. It is deprecated on newer SDKs, so I should confirm it still compiles against the current target. The code that sets the notification's flags, including FLAG_INSISTENT, stays as it is. Other call sites in the project that create PendingIntents probably need the same check. A test on a recent device should show three things: scheduling no longer throws, cancelAlarm really removes the scheduled alarm, and tapping the notification opens the launcher activity. On an older device the notification should still be built and shown.